Dismissing a folder that sits directly at the file system root, such as "/system", records its parent as an empty string for the last-visited folder, so the explorer reopens on an invalid location. Root-level folders should instead send the explorer back to its normal storage start.

When a folder fragment is dismissed, the code stores the parent path with path.substring(0, path.lastIndexOf("/")). For "/sdcard/Music/Rock" that gives "/sdcard/Music". For "/system" the slash is at index 0, so the result is "", and SetLastFolder saves an empty path. That is probably a poor starting point for the explorer. A path with no slash at all would give -1 and throw, but that case probably cannot happen here. I'll guard on lastIndexOf("/") > 0. When that fails, I'll fall back to NavFiles.getExeternalDirectory(), the library's storage directory (the misspelling is its existing name), and add its import.

I prefer this to saving "/" because the rest of the explorer starts from storage, even though the wear fragment's path rebuilding also handles folders outside storage. Sending the user back to storage keeps it predictable. A test should check that "/sdcard/Music/Rock" still records "/sdcard/Music", and that dismissing "/system" records the external storage directory instead of "".